When a schedule I'm editing overlaps more than one existing entry on the same day, the merge goes wrong. The merged entry keeps only the bounds from the last overlap instead of covering all of them. It can show up several times in the conflict list. The schedule being edited also gets changed before anything is saved. The merged result should span every overlapping entry and appear once.

In the overlap-checking loop, newSchedule is simply this.schedule. Each time an existing entry overlaps, the code sets newSchedule's start and end to the newly computed merged times. Those times come only from the current overlap, so an earlier widening is lost. It then adds the same object to erList again. Because it is the edited schedule itself, this.schedule is mutated as a side effect even if the user later cancels. I will build a fresh Schedule from this.schedule's start time, end time and active flag. I will keep the existing fallback of a new Schedule(0, 0, true) when there is none.

The overlap[i] flag already records that an earlier overlap set this slot, and it is set true just below. I can use it before setting it. If the flag is already set, I widen with Math.min on the start and Math.max on the end against the current newSchedule values. Otherwise this is the first overlap, so I add newSchedule to erList then. I leave overlapFlagCount incrementing per overlap, since saveSchedules only compares it against zero. A test should cover an edit that overlaps two separate entries on one day. It should check that the merged span covers both, that erList holds one entry, and that the original schedule is unchanged.